The alarm list's long-click listener uses opaque names such as paramProgramAlarmAdapter, paramView and bool, which make it hard to read at a glance. Its names should say what each value is, consistent with the sibling click listeners, without changing behaviour.

AlarmItemLongClickListener stores the ProgramAlarmAdapter it is given as owner. On a long click it reads the view's tag as a String position. If owner.callback is non-null, it calls onItemAction with the parsed integer and returns true. Otherwise it returns false. The logic is fine. The trouble is the naming: paramProgramAlarmAdapter, paramView and a flag called bool say nothing about their roles. I'll rename them to adapter, view and handled, since the flag records whether the long click was consumed.

I'm keeping the if/else with the local flag rather than collapsing it into a single return expression. That keeps this a pure rename that is easy to review and matches how AlarmItemClickListener reads. I'm applying similar renames in AlarmItemClickListener, AddChannelClickListener, BackClickListener2 and AlarmDialogCallback so the listeners stay uniform. Nothing observable changes: a non-numeric tag still throws from Integer.parseInt, as before. A test only needs to pin down that it returns true and calls onItemAction when a callback is set, and returns false otherwise.